A configured toolbar item that points to a category with child categories opens a category screen with no subcategories. The nested entries in the config are never read. When the config lists child categories for a section, that section should carry them so the category screen can show them.

Today fillSection reads id, name, type, icon, webLink, sectionType and count from the JSON object. It always sets section.subCategories to a new empty ArrayList, even when the object holds a "subCategories" array. Anything that opens a category screen from a configured item therefore gets a section with no children. The list is already created here, so I only need to fill it. I'll read the array with optJSONArray and build each entry with readSection, so a child is parsed by the same code as a top-level section. Null checks cover two cases: a missing array leaves the list empty, and any non-object element is skipped. I'll also update the doc comment to mention the new key.

A test should configure a toolbar item whose section has two subcategories. It should check that the FeedSection passed in the intent to CustomCategoryActivity has exactly two subCategories, and that the screen then builds and shows a feed. Whether deeper nesting comes through depends on readSection going back through fillSection. That is probably so, but I should confirm it.